The item registry keeps its item lists under the names CommonItem1 and CommonItem2, and its helpers under registerCommonMaterials1/2. These names say nothing about what each list holds, which is ingots in one and rings plus weapons in the other. Callers such as the JEI plugin, the creative tab and the tests are hard to read because of this. Rename the lists and helpers so each name matches its contents, and keep behaviour and registry IDs unchanged.

Right now the JEI plugin loops over ASSItemRegistry.CommonItem2 and adds the "info.arcane_spell_sword.arcane_blade" info text to every present entry. From its Javadoc, that list holds the five rings, every base weapon and every compat weapon whose mod loaded. CommonItem1 holds only the two ingots. The numeric suffixes hide this, so I'm renaming the lists to MaterialItems and EquipmentItems and the helpers to registerMaterial and registerEquipment. The docs say the helper only decides which list a handle lands in, and the path string stays the same. That means registry IDs, and the stacks already stored in worlds, are unaffected.

This is a pure rename. The plugin keeps the isPresent check and the same translation key, and only the list reference changes. The creative tab loops, and their comment about display order, have to move with it, as does every call site in the registry. The plain CommonItem list keeps its name. The load and compat tests should now check MaterialItems at 2 and EquipmentItems at 95, or 125 with compat mods. They should also check that the JEI info count still matches. Call sites I haven't opened still need a look.